The web link preview's Glide load listener no longer matches the `RequestListener` signatures of the Glide version the project now builds against, so the file does not compile. The preview image must keep its current behaviour: a fallback icon on failure, and the normal image on success.

In `WebLinkPreviewView`, the anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady` with every parameter except `isFirstResource` nullable. The Glide API the project now uses declares the nullability differently, so these functions no longer override anything. In `onLoadFailed` the target becomes non-null, while the exception and model stay nullable. In `onResourceReady` the resource, model and data source become non-null, and the target stays nullable.

I am only changing the parameter types. The bodies stay the same: on failure the view switches to `CENTER` scale, sets `img_web_link` and returns true, and on success it returns false so Glide sets the drawable. Neither body dereferences the parameters whose nullability changes, so no extra null handling is needed. `PhotoViewActivity` has a Glide listener in the same shape that needs the same signature change. The remaining check is that the project compiles; behaviour can be confirmed by loading a preview with a broken image URL and one with a valid URL.